The form activities each override the shared form base with differently named hooks, such as populate, buildLayout, buildContent, save, saveSettings and validateAndSave. They should all override one common pair for building the form and for approving finish, so the base class drives every form the same way.

Today PanelEditActivity overrides populate(boolean, Rect, LinearLayout) to build its form and save() to validate and persist. Every sibling form uses its own names for the same two roles. Because each is marked @Override, these names have to match whatever FormActivity declares, and the base now settles on layoutContent for building and canFinish for the boolean "may we close" check. The other subclasses move the same way, and TimeStarterSettings stops extending BaseSettingsActivity and extends FormActivity directly. In this file the rename is all I need for both overrides. The bodies stay as they are, so save's empty-name check that returns false still blocks finishing under the new name.

This file also calls a name-picking helper, and I am switching that call from pickUniqueName to firstMissingNumberString. That name probably lives in the shared base too, but I should check it returns the same kind of default name for a new panel. A compile of all FormActivity subclasses is the real test. Beyond that, a test should confirm that creating a new panel still gets a unique default name, and that an empty name still blocks finish.